The price quote provider still types its passengers as the nested SelectedPassengerData.Passenger, while the price quote step interfaces and the passengers API use the shared Passenger model. Its schedulePriceQuote signature should accept the shared Passenger type, so the provider keeps matching its interface and callers can pass passengers without converting them.

PriceQuoteProviderImpl overrides schedulePriceQuote with passengers typed as List<SelectedPassengerData.Passenger>. The PriceQuoteProvider interface in the book steps package declares that parameter as List<Passenger> from com.eldevan.mountainview.booking.passengers.api. PriceQuoteManagerImpl forwards its own List<Passenger> to the provider, scheduling first, then verifyPassengers, then obtainPriceQuote. With mismatched element types, the override no longer matches the interface, so I align the implementation with the shared type.

I import com.eldevan.mountainview.booking.passengers.api.Passenger and change the parameter type. I keep the rest of the signature, including the nullable ChfarRebook. I still need to check the body of schedulePriceQuote, since it probably reads fields off each passenger to build the PriceQuoteRequest. Any field whose name or shape differs on the shared model has to be mapped again. I also need to check whether the old SelectedPassengerData import is still used. A test should confirm that passengers given to schedulePriceQuote reach the quote request unchanged.